The nice-to-me submit handler still reports a JSON build failure through the app's own JsonError wrapper. Other screens are moving to Volley's standard error types, so this handler should report the same failure as a standard Volley parse error. That keeps error handling consistent everywhere.

When the submit handler runs `profileApi.sendProfileUpdate` with the payload from `AppUtils.nicetomeFilterToJson(profile)`, a `JSONException` thrown while building that payload is caught. It is wrapped in `app.network.JsonError` and passed to `niceToMeRefreshCallback.onError`, and the handler then returns. The matching catch blocks elsewhere now wrap the exception in Volley's `ParseError`. This file is one of the last holdouts still depending on the custom type. I could keep `JsonError` and make it a Volley error subtype. But the aim is to drop the wrapper entirely, so I'm switching the import and the construction to `ParseError(e)`.

This handler keeps calling `onError`, not `onErrorResponse`. I still need to check that the callback type's `onError` accepts a `ParseError`. If it doesn't, the call needs adjusting too. A test should force `nicetomeFilterToJson` to throw and assert three things. The refresh callback receives a `ParseError` whose cause is the original exception. `sendProfileUpdate` is never invoked. The handler returns without running the else branch.